The PDF writer class uses parameter and local variable names that mislead the reader. A PDAcroForm is called "field", a PDTextField "annotationRun" or "run", a PDPage "object" or "resource", a PDDocument "dictionary", "source" or "content", an appearance dictionary "annotation", and an image XObject "options". Some comments repeat these wrong terms. This makes the code hard to review and easy to misuse, for example when confusing a form with one of its fields. I want names and comments that match the real types. Behaviour and the public method names must stay exactly as they are.

Each method in this writer except `close2` builds or looks up a PDFBox object and hands it to `engine`. The logic is simple. The names are the problem. In `addTextContent` the form is called `field`, so `field.getFields()` reads like a field asking for its own children. The comment there even says the run "joins the field's own children", when the text field is really being appended to the AcroForm's field list. `addFont` calls the page `resource` and the widget `item`, so `resource.getAnnotations().add(item)` hides the fact that a widget is being attached to a page. `close2` names a PDDocument `dictionary`. `drawImageXObject` names the image being registered in the page resources `options`.

The fix is renaming only. I use one name per concept across the class: `acroForm` for PDAcroForm, `textField` for PDTextField, `widget` for the PDAnnotationWidget/PDAnnotation taken from `getWidgets().get(0)`, `page` or `pdPage` for PDPage, `document` for PDDocument, `appearance` and `appearanceStream` for the appearance objects, `clipRect` for the rectangle built in `addRect` and `addClipRect`, and `imageXObject` for the last parameter of `drawImageXObject`. Because `addPageBox` already takes a PdfSource called `page`, the new PDPage there becomes `pdPage` to avoid a clash. Comments that used the old terms change with the names. The one in `setGraphicsState` now says "page", and the one in `addLinkRect` says "text field".

I could also rename methods whose names are odd, such as `close2`, `addFont` (which sets a file specification and links the widget to the page), or `addAnnotation` (which creates a text field). They are `@Override`s of `PdfOperations`, though, and callers depend on them, so renaming them would break the interface contract. The task says the method names stay. Parameter names are not part of the Java signature, so renaming them here compiles whether or not the interface is updated. The interface declarations probably use the same misleading parameter names, and I should look at them and bring them in line so javadoc and IDE hints agree.

Every statement must keep its order and its receiver. In `addTextContent` the list from `acroForm.getFields()` is still fetched before `setNeedAppearances`, `setAppendOnly` and `setNeedToBeUpdated`, and the text field is still added to that same list before it goes to `engine.setFields`. In `addFont`, `textField.getCOSObject()` still gets the "FS" item, not the widget. In `addFontDictionary` the dictionary is still the widget's COS object. `addClipRect` stays `@Deprecated`. In `addRect` and `addClipRect` only the variable name changes. The min/max normalisation of the two corners stays the same. A slip here, such as swapping the page for the widget, would compile without error, so I check each line against its old receiver.

Nothing that behaves differently needs handling. The existing quirks stay as they are. `get(0)` still throws when there are no widgets, and `file.isEmpty()` still throws on null. The comments describing them are kept, with only the wording adjusted.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a few assertions are worth adding. `addTextContent` should leave the text field in the form's field list and set NeedAppearances. `addLinkRect` should set the same rectangle on the first widget and on the engine. `addFont` should put the widget in the page's annotations and set the page on the widget. `addRect` should normalise reversed corners. These pin down the behaviour the renames must not disturb.